The Doctor model's properties use capitalised names such as DoctorName, Fee and TotalFee. This breaks Kotlin naming conventions and is inconsistent with how the rest of the codebase reads. The properties should follow lowerCamelCase. The JSON the app exchanges with the backend must stay exactly the same, so existing API calls and parsing keep working.

Doctor is a Gson-mapped data class. Every property already carries a @SerializedName with the backend's PascalCase key, but the Kotlin names mirror those keys. The serialized names are what Gson uses, so I can rename the Kotlin properties to lowerCamelCase, e.g. doctorName, regNo, totalFee, and leave every annotation alone. The wire format then stays identical. Rewriting the annotations to match, or adding a Gson field-naming policy, would risk changing the JSON keys. Keeping the explicit annotations is the least risky option.

AdvanceBookingDays and IsLeave keep their current names for now, and isSelected is already camelCase. This is the same treatment the other models get, such as BookToken, Patient and LoginResponse. All call sites must follow the rename. DoctorAdapter reads DoctorName, Qualification and RegNo and needs updating, and other screens probably touch fee fields, so the compiler errors will show me those. A test should confirm that a JSON object with "DoctorName", "Fee" and similar keys still deserializes into the renamed properties. It should also confirm that serializing a Doctor emits the same PascalCase keys.